The job tests each carry their own copies of the same small steps: tapping a view and letting the main looper run, reading a TextView's text, and opening the 我的 tab. AccountJobsTest has a private tap, and elsewhere there are copies in TrystSteps, SmallyTest, WalletJobTest and FeedTest. The copies drift apart in signatures and comments, and the account tests still cast TextViews inline or click a dialog button and idle the looper by hand. These steps should live in one place that every job test shares, so each test reads the same way and a fix to tapping is made only once.

AccountJobsTest defines a private static tap(Activity, int). It clicks the view with that id and then idles the main looper, because ButterKnife's listeners take only one click per frame. Wherever the test reads a field, such as tv_birthday or tv_old_phone, it casts findViewById's result to TextView and calls getText().toString(). The exit-confirmation step clicks the dialog's BUTTON_NEGATIVE and idles the looper in two separate lines. Other job test classes repeat the same helpers with small differences: TrystSteps has tap(View) and text(Activity, int), WalletJobTest and SmallyTest each have their own openMine, tap and text, and FeedTest has tap(View) and text(View, int).

All of these classes extend JobTest, so I'm moving the helpers there as protected statics. That means tap(View), tap(Activity, int) built on top of it, text(View, int), text(Activity, int) reading from the window's decor view, and openMine(HomeActivity). Keeping them in a separate utility class would also work, but every caller already inherits from JobTest, and JobTest already holds type(). The subclasses' copies then become redundant. I delete them along with the imports they leave unused, such as TextView here and Fragment and PersonCenterFragment in the others. JobTest gains the imports for View, TextView, Fragment and PersonCenterFragment.

In this file, the inline TextView casts become text(...) calls, and the dialog button click becomes tap(button). The behaviour stays the same because tap(View) still performs the click and then idles the main looper. The private tap goes away, since the inherited tap(Activity, int) is identical. The one thing to watch is that a subclass static with the same signature but weaker access than protected, as every copy here has, would fail to compile rather than quietly hide the inherited one. So any copy left behind in the files I can't see would stop the build rather than slip through.

There is no new behaviour to test. The existing job tests are the check: the birthday and old-phone assertions and the logout prefs assertions should still pass. So should the wallet, small-Y, tryst and feed flows that now use the shared openMine and tap.